Coroutine code in the messaging app compares against a suspension marker from a local app-level holder (`SuspensionState`), not the Kotlin runtime's own marker. Suspension checks should match exactly what the coroutine runtime returns, so suspended calls are recognized consistently across all coroutine bodies.

Right now `invokeSuspend` in MsgrQuicksnapRecapStyleSheetFragment$onViewCreated$1 reads its suspended sentinel from `SuspensionState.COROUTINE_SUSPENDED`, imported from app.messaging. The state machine probably checks each awaited call's return value against that sentinel. The runtime signals suspension with `CoroutineSingletons.COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics, so the marker we compare against should be that one. Otherwise a suspended result may not be recognized and could be treated as a real value.

The fix is to import the intrinsics enum and take the local `suspended` value from it, typed as `CoroutineSingletons`. Then the now-unused `SuspensionState` import goes away. The same swap is needed in every other coroutine body: the photobucket uploaders, the notification parser, the credential helper, the app.messaging lambdas, and others. Some of those import it from a different package, so each one needs a look. A test should show a suspended inner call making this body return the runtime marker rather than carrying on.